SDK start-up is cluttered. Init hands the application context to the shared SDK config in one step and then passes the same context again when that config initialises. The bidding state carries a flag nothing uses, and the bidding-failure code is written with its full package path. I want start-up to do each thing once and the bidding code to read cleanly, with no change in behaviour.

Right now `init` in DMAdSdk calls `SdkConfig.getInstance().setContext(appContext)`, then `Logger.init`, then `SdkConfig.getInstance().init(appContext, ...)`. The second call already receives the context, so the first is probably redundant. I still need to check two things. First, that `SdkConfig.init` actually stores the context. Second, that `Logger.init`, which runs between the two calls, reads nothing from SdkConfig that depends on the context. If both hold, I keep the single `init` call. I don't keep the setter, because two entry points for the same state invite drift. The bidding state has a `rendered` boolean that nothing appears to read. I'll confirm that with a search before deleting it. In `answered`, a late bid after `decided` still gets `biddingFailed` with `BUY_THROUGH_OTHER_CHANNEL`. I only import `DMAdBiddingCode` so the call is readable.

The tests should pin down what init does now that context identity is no longer asserted. The GroMore adapter test should reset `inited` and `channels` on the SDK, then call `initializeADN` with `dm_debug` set to true. It should check that `inited` is true, that the test environment is on, that exactly three channels are registered, and that the reported version is "3.5.7". Afterwards it restores debug to false. Setup and helpers duplicated across the test classes can move into the shared test base.